Image loading in the adapters and dialogs goes through the terse `com.c.a.r` entry point with chained `.a(...)` calls. These lines are nearly unreadable. Each spot should use the image library's own readable API (`Picasso.with(...).load(...).placeholder(...).into(...)`) with unchanged behaviour, default placeholder included.

In SearchResultMenuAdapter's bind path, the menu image loads through `r.a(context).a(Uri.parse(menu.getImg())).a(R.mipmap.default_dish).a(image)`. That is four calls named `a` doing four different jobs: get the loader, take the URI, set the placeholder and pick the target view. Why the entry point has this form is unclear. What matters is that nobody can read the chain, so a wrong argument order or a wrong overload would go unnoticed. I'm replacing it with `Picasso.with(context).load(...).placeholder(R.mipmap.default_dish).into(...)` and swapping the import for `com.squareup.picasso.Picasso`. Each step then says what it does. The URI parsing, the placeholder resource and the target view stay the same.

The same pattern repeats in CouponAdapter, StorePictureAdapter, MessageAdapter, ActivityAdapter, CollectStoreAdapter, CommentSection, the coupon dialogs, StoreImageDialog and StoreImagePagerAdapter. That last one uses `default_dish_big`, so each call must keep its own placeholder. All of them change together. I also need to check that the build pulls in the Picasso artifact and that no `com.c.a` reference is left. A test should confirm that each view still shows the placeholder first and then the loaded image.